When the all-files task is cancelled, for example because the app is paused, the wake lock it holds is never let go. The device may then stay awake for no reason. A cancelled task should release the wake lock just as a finished one does.

The task releases mWakeLock only in onPostExecute, and the comment there claims the lock is freed even when the task was cancelled. That is wrong: AsyncTask calls onCancelled(Result), not onPostExecute, once a task is cancelled. So a paused task ends without ever reaching the release, and the lock stays held. Checking isCancelled inside onPostExecute cannot help, because that method never runs for a cancelled task. Releasing in doInBackground would move the release off the main thread and ahead of the listener calls, which changes the order onPostExecute relies on. Overriding onCancelled(Boolean) matches how the framework ends a task.

Since only one of the two callbacks runs, there is no double release. I still guard against a null lock in the new path, because this path is less certain. The onPostExecute comment also needs fixing so it no longer claims to cover cancellation. A test should start the task, cancel it, let the main looper idle, and assert the wake lock is no longer held. A second case should confirm that a normal finish still releases the lock.